The deals history box reads its screen state through getter-style function calls, such as checking whether the screen is loading, has failed, is empty or is refreshing. The state and history data classes are being reworked to expose these flags as plain read-only properties, and this content code has to follow so it compiles and reads naturally. The screen choice and what each screen receives must stay exactly as before.

Right now the `when` block in DealsHistoryBoxContent picks a screen by calling `state.isLoadingScreen()`, `state.isFailedToRetrieveData()` and `state.isEmptyScreen()`. After that it falls through to the MT4 or MT5 branch, passing `isLoading()`, `isPullToRefreshLoading()` and, for MT5, `isAppendLoading()` into the screen composables. The state class and the MT4/MT5 history data classes are probably changing these from functions into `val` properties, since they are plain derived flags. That change elsewhere means the function-call syntax here will no longer compile. I could keep wrapper functions on those classes so callers stay the same. But the point of the rework is idiomatic property access, so I'd rather update the call sites to `state.isLoadingScreen`, `MT4HistoryData.isLoading`, `MT5HistoryData.isAppendLoading` and so on.

The branch order has to stay the same, as the comment says. Loading, failure and empty come first. MT4 beats MT5, and if nothing matches the box stays empty. I'm only changing how the flags are read, not what they mean. If any of these properties is now computed differently from the old functions, the behaviour could shift quietly, so that needs a look. Other callers of the old functions across the project need the same update. A test should check that each state shape still leads to the same screen, including when both MT4 and MT5 data are present. It should also check that the loading, pull-to-refresh and append flags reach the screens unchanged.